Carousel items ignore the values they are given. An item's width and height come out swapped, so non-square images are sized wrongly. Setting min scale, depth factor or depth divisor on an item has no effect, so builders cannot tune the look. An item whose layout width equals its base width is never positioned at all. Items should take their real size and configured values, and every item should be laid out on the first pass.

I see three faults in CarouselItem. The constructor reads the image's width and height, then calls setHeight with the width and setWidth with the height. That is invisible for square images and wrong for all others. The reset methods resetMinScale, resetDepthFactor and resetDepthDivisor ignore aValue and store the constants 0f, 20f and 60f, so per-item depth and scale settings are dropped. In updateLayout, aSameSize is true whenever aPrevWidth equals the new width. The item's width starts at its base size, so a first call that computes that same width skips layout. The offset is never stored and the item is never placed. An offset that changes while the width stays the same is skipped in the same way.

The fixes are to pass the right arguments and have each reset method store aValue. For layout, I keep the cheap exact-compare skip so a still carousel does no work, but aSameSize also requires offset to equal aOffset. The constructor starts offset at Float.NaN. NaN never compares equal, so the first call always lays out, with no separate "laid out" flag. The test should build a carousel with custom depth and scale values. It should assert the adapter width and an item's x position from the depth formula, and check that visibility is decided against minScale.